The spinner listener in Salario_Hora uses meaningless parameter names (arg0–arg3), so it is hard to tell that the selected position is what gets stored as the base-hours index. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In Salario_Hora, the onItemSelected handler on spBaseHoras receives arg0, arg1, arg2 and arg3. It stores arg2 through WorkScheduleConfig.setBaseHorasIndex, then reads that index back to set MainPage.lastName, for example "220" for index 0. Nothing in the name arg2 tells a reader that it is the spinner position. I'll rename the parameters to the names the AdapterView.OnItemSelectedListener interface documents: parent, view, position and id. The setter call then takes position. Java dispatch depends on parameter types, not names, so the override still matches and runtime behaviour does not change.

The same cleanup is going through other screens at the same time. Salario_Prop gets the same rename in its spMes listener, and elsewhere magic ints are replaced with Intent and Color constants. Here the only thing left to confirm is that no other use of arg0–arg3 remains in this handler's body. There is no new behaviour to test. A quick check is enough: selecting each spinner entry should still set the same index and the same MainPage.lastName value as before.